The support classes have cryptic short names such as s21, c5, a40, t2 and j3, so code and tests that use them are hard to read. The storage helper behind every album and output path should get a name that says what it does, so tests read clearly.

Today the tests, including LocalPlayActivityTest, build album paths from s21.c() followed by "/appPrivacyAlbum" or "/appOpenAlbum". Nothing in the name s21 tells a reader that it gives the app's storage root. The same holds for the other helpers used alongside it in the activities: c5 is the album grid adapter, a40 is a file filter, t2 and j3 are view bindings, nu0 loads media and ar1 is the select adapter. I am renaming the storage helper to AppStorage and keeping its method c() as it is, so behaviour does not change and every call site only needs its import and its qualifier updated.

The rename has to reach every user at once, or the build breaks. That covers the production activities and each Robolectric test that builds paths from the helper, so I still need to search the project for any remaining s21 references. Some short names, such as b40 and gk, stay as they are for now. The tests themselves need no new assertions. If the existing checks still pass, for example that clip1.mp4 ends up in the privacy album and not in the open album, the rename kept behaviour intact.